Several activities are cluttered with casts that add nothing. RxBinding subscriptions cast each lambda to io.reactivex.functions.Consumer. PermissionUtils rationale and theme callbacks cast lambdas to their listener interfaces. Results of findViewById are cast to TextView, RadioButton and similar types. The compiler can already infer every one of these types, so the casts are just noise that the IDE flags and that makes handlers harder to read. The code should drop these redundant casts and their now-unused imports, with no change in behaviour. Click handling, the live character counter and the permission flow must work exactly as before.

In this activity, every RxView.clicks subscription in initEvent wraps its lambda in a (Consumer<Object>) cast. The RxTextView.textChanges subscription uses (Consumer<CharSequence>). In accessPermissions, the rationale and theme lambdas are cast to PermissionUtils.OnRationaleListener and PermissionUtils.ThemeCallback. intPopupWindow casts each findViewById result for tvPictures, tvPhone and tvCancel to TextView. All of these casts only restate a type the compiler already knows, and the Consumer import exists only to support them.

The lambda casts are redundant because the target type is inferable. For the Rx streams, the lambda has one parameter and the element type comes from the Observable. That lets it resolve to the Consumer overload of subscribe and not the multi-argument ones. For rationale and theme, each method probably accepts a single functional interface, so the bare lambda binds to that interface. I'll make sure the project still compiles, since any overload ambiguity would surface at compile time, not at runtime. The findViewById casts are unnecessary because the method is generic and infers its return type from the assignment target. That is probably the case with the compile SDK in use, and removing the casts depends on it.

I could add explicit parameter types to the lambdas in place of the casts, but that is just different noise. I could also replace RxView with plain listeners, but that changes behaviour and goes beyond the cleanup. The simplest option is to delete the casts and leave everything else alone. Handler bodies stay identical: the presenter check before submit, the popup dismissal before openCamera and openPic, and the length-plus-"/500字" counter text. The @SuppressLint("CheckResult") annotations stay, because the returned Disposables are still ignored exactly as before.

One subtle point concerns the Consumer import. After the casts go, nothing in the file references it any more, so it has to be removed or it becomes an unused import. I'll check that no other code in the file uses Consumer before deleting it. The same cleanup applies to other activities: MeActivity's permission chain, several list screens with clicks subscriptions, SuggestActivity, MainActivity's Observable and pageSelections subscriptions, and ConfirmOrderActivity's popup findViewById calls. MyNotesActivity also has a redundant cast of getMvpPresenter() to MyNotesPresenter, which goes for the same reason.

Since this is a no-op refactor, the main check is that everything compiles. Beyond that, a UI test should pin down the following behaviours. Tapping the ask button calls submit only when check() passes. The camera and gallery entries dismiss the popup and launch their intents. Cancel only dismisses the popup. Typing updates the counter text. Denied permissions still prompt the user again through the rationale.